The composite callback handler forwards map region and view events to every registered listener, but it still reads its listeners from the old dispatcher type and its entry type. The listener registry now lives on the car map surface owner, so the region-did-change, region-is-changing, region-will-change and view-complete callbacks go to the wrong collection or fail to cast. These events need to reach the listeners the surface owner actually holds. Otherwise camera and view updates on the car map are silently lost.

In onRegionDidChange, onRegionIsChanging, onRegionWillChange and onViewComplete, the handler casts its payload to MapEventDispatcher and walks its listenerEntries as a CopyOnWriteArraySet of MapListenerEntry. For each entry it asks for getMapChangeListener and forwards the call only when that listener is not null. The listener set has moved to CarMapSurfaceOwner2, where it is a field named listeners holding CarMapObserver objects. Because the payload is now that owner, the old cast no longer matches, and these four methods cannot reach the real observers.

I keep the loop body exactly as it is and change only the payload cast, the field name and the element type, to CarMapSurfaceOwner2, listeners and CarMapObserver. A cleaner accessor on the owner would be nicer, but the other branches of this handler probably still reach into the payload directly, so I stay with that pattern. I keep the copy-on-write set cast as well, since the existing comment depends on it: listeners may add or remove themselves during dispatch without a ConcurrentModificationException. The null check also stays, because observers that have no map-change listener must still be skipped.

I still need to look at the other callback methods in this class for leftover references to MapEventDispatcher. I also need to confirm that CarMapObserver really offers getMapChangeListener and that listeners on the owner is actually a CopyOnWriteArraySet, since a different collection type would make the cast fail. A test should register two observers, one with a change listener and one without, then fire each of the four events. It should check that only the first observer receives them, with the boolean argument passed through unchanged. It should also remove an observer during dispatch and confirm that nothing throws.